The pull-to-refresh container and the RecyclerView in the shared "me team" list layout should be exposed on FragmentMeTeamBinding as listPull and listRv, replacing refreshLayout and recyclerView. Both TeamListFragment and BundleListFragment use this binding, and the instrumentation tests reach into mBinding to tap rows and trigger deletes. Every one of those callers has to use the new names, or the build breaks. Paging, refresh, the footer and the local-draft mode must all behave exactly as they do now. Only the names change.

TeamListFragment builds its whole list screen through mBinding.recyclerView and mBinding.refreshLayout. It sets a vertical LinearLayoutManager and the TeamAdapter on the list and adds the null-view footer. On the pull layout it registers refresh and load-more listeners and triggers autoRefresh. When a response arrives it calls finishRefresh and finishLoadMore. In showTeams it turns load-more off on an empty batch and back on when page 1 fills. None of this logic is wrong. The problem is that the binding's fields are being renamed to listPull and listRv, and every reference to the old names stops compiling.

I am treating this as a straight rename and leaving behaviour alone. It would be tempting to tidy the paging code while I am here. One example is the early return on an empty batch, which never touches page. But mixing that into a rename makes it hard to see that nothing else moved. So each call keeps the same receiver role, the same arguments and the same order. For example, finishRefresh still comes before finishLoadMore, ahead of the code == 1 check. The generated binding class changes its two public final fields and its constructor parameters to match. The view ids in the layout XML probably change too, because data binding derives the field names from them. I need to check that layout and make sure no other binding or findViewById lookup still uses the old ids.

The other consumers must move in the same step. BundleListFragment uses the same binding type for the list setup, both listeners and autoRefresh. It also uses it in the local-draft branch, which calls setEnableRefresh(false) and setEnableLoadMore(false), and in showBundles' empty-batch path. MeListsJobsTest reaches into created.mBinding.recyclerView, drafts.mBinding.recyclerView and joined.mBinding.recyclerView to find view holders, drive confirmDelete and tap rows. All of those become listRv. The constructor's doc comment still mentions refreshLayout and recyclerView by name, so it is worth a look.

For verification, the existing MeListsJobsTest flows are the right pin. They cover the created and joined team tabs, deleting a team (a failed remove that keeps the row, then a successful remove that clears it) and tapping into TeamDetailActivity. For bundles they cover the edit and delete path and the draft edit path. If those pass through listRv with unchanged assertions, the rename kept behaviour. A clean compile across the project confirms that no stale references to the old field names remain.